The listing MLS data model uses two naming schemes at once. Its fields follow the raw MLS keys, such as realtor remarks, appointment desk phone, contract date and removal option date. The edit screens read it through a separate set of names ending in "Value". That makes the model hard to follow and easy to misuse. I want one consistent vocabulary for the domain fields, matching what the edit screens call them: private remarks, appointment number, listing date, option end date and so on. The conversion from the raw MLS container must fill each field exactly as it does today.

The container's mapping function builds the listing model with named arguments. Those names mirror the wire fields: realtorRemarks, phoneApptDesk, listingContractDate, coopSale, repairSeller, titlePaidBy, sellingAgentRepresentBuyer, leasedTerms, sellingAgentMLSID, removalOptDate and buyerRepresentedNonMls. The model's parameters are being renamed to the vocabulary the screens use, so these named arguments no longer compile. The fragments currently read properties such as closePriceValue, coopSaleOptionValue and listingDateValue. They will read the plain names instead: closePrice, coopSaleOption, listingDate, optionEndDate, sellingAgent, privateRemarks.

I considered keeping the old parameter names and adding alias properties on the model. That would keep the double vocabulary that causes the confusion in the first place. Renaming at the construction site keeps the mapping honest. The left side uses domain names and the right side keeps the container's own fields, which still mirror the MLS keys and probably drive serialization, so I leave them alone.

Only names change here, not behaviour. Prices still go through toDoubleOrNull and toLong with 0 as the fallback. Remarks and emails still use orEmpty. The appointment number still goes through AppHelpers.parseLongDigits. Dates still go through parseDate. The enum lookups still fall back to their Blank entries when the raw value is null or unknown. The TREC number is still trimmed. Nothing in this area needs new logic.

Every other consumer of the model has to move to the new names too. That includes the sold and pending edit fragments and the text edit fragment. Any other code still referring to the old "Value" accessors or the old parameter names needs a look. A mapping test should check that each renamed field receives its source: realtorRemarks lands in privateRemarks, phoneApptDesk digits land in appointmentNumber, listingContractDate lands in listingDate, and removalOptDate lands in optionEndDate. It should also check that an unknown coopSale, titlePaidBy or leasedTerms value still maps to Blank.